With a sprocket locked, pressing the gear ratio plus or minus button changes the locked sprocket instead of the other one. For example, with the rear locked at 80, raising the ratio to 6.72 moves the rear to 81. The locked sprocket should stay put, and only the unlocked sprocket should follow the new ratio.

Right now `gearRatioMinus` and `gearRatioPlus` step `gearRatioValue` by 0.05 and then call `onUpdate()`. That method recomputes the locked value from the other two. It makes sense when a sprocket count changes. When the ratio itself is the input, it does the wrong thing: with REAR locked, it recalculates the rear from the front and the new ratio. The lock exists to keep that value fixed.

I'll give the ratio buttons their own handler that switches on `lockType`. FRONT keeps the front and calls `computeRearValue(frontValue, gearRatioValue)`. REAR keeps the rear and calls `computeFrontRatio(rearValue, gearRatioValue)`. GEAR_RATIO does nothing. I won't change `onUpdate()`, because the sprocket-driven paths probably still need its behaviour.

Rounding can hide the change. 80 / 6.72 is about 11.9, which still shows as 12, so the activity test should now expect 12/80/6.72. A presenter test should cover both locks starting at a ratio of 1.0: FRONT at 20 should go to rear 21, and REAR at 20 should go to front 19.